The routine in MediaFetcher that resolves a content URI and copies the media into the download directory is hard to follow. Its locals carry meaningless numbered names such as name2, file11, is2, os2, read2 and startIndex2, and the exception handler copies the caught exception into a redundant Throwable just to print it. Anyone reviewing the filename, extension or copy logic has to decode these names first. I want the names to describe what they hold, with the handler simplified. Behaviour must stay exactly the same: same derived names and extensions, same copy, cancel and cleanup results.

The method does three things. It reads a path-like name from the cursor, keeps the part after the last "/" and drops the last extension, so "dir/clip.v1.mp4" becomes "clip.v1". If that fails, it closes the cursor, prints the stack trace, and falls back to the name "video" with fileLength -1L. If no extension is known yet, it takes one from displayName after the last dot. Then it builds a target file in downloadDir, checks it with isInsideDir, reuses an existing file unless the name is "video", and otherwise copies the input stream in 4096-byte chunks. The loop stops when MediaUriResolver.failed is set, reports progress as a percentage when the length is known, and deletes the partial file if the copy was cancelled or failed.

The logic is fine. What hurts is the naming. name2 is really the last path segment, file11 is the copy target, and is2, os2 and read2 are simply the input stream, the output stream and the byte count. startIndex2 is the position of a dot, not a start index. In the catch block, e3 is assigned to a Throwable th only so th.printStackTrace() can be called, which adds nothing. I'll rename these to lastSegment, copyFile, input, output, read and dotIndex, and call printStackTrace on the caught exception directly.

I'm only renaming because any change to control flow would widen the review, and the aim is readability. It is tempting to go further, for example by moving the stream handling to try-with-resources or giving the copy loop a while form. That would change when input.close() runs relative to the delete, and what happens if close throws. I'll leave those structural changes out on purpose. The odd preconditions calls, including their message strings, also stay as they are.

The main risk in a rename is a name clash in Java's scoping. dotIndex will be declared twice: once inside the cursor try block and once inside the displayName extension block. That only compiles if neither block encloses the other, so I need to confirm the try block has closed before the later if. Likewise, the catch parameter e must not shadow a local e in an enclosing scope. The copy section already has its own catch (Exception e), and I have to check the two are siblings. I also need to check that nothing named input, output, read, copyFile or lastSegment is already declared further up in this large method, since the numbered suffixes probably exist to avoid exactly such collisions. If the compiler accepts it, the scoping is right.

Nothing outside this method should need to change, because these are all locals. The fields MediaUriResolver.failed and downloadDir and the helper isInsideDir keep their names. The explanatory comments stay next to the code they describe, and after the rename they read more naturally.

Tests should pin down behaviour that must not move. "dir/clip.v1.mp4" gives "clip.v1", and a name with no dot keeps its full length. An extension comes from displayName only when none was already found. A cursor error gives the name "video" and length -1L. An existing target with a non-"video" name returns its absolute path without copying. A successful copy returns getPath() of the new file. A copy that is cancelled through failed, or that throws, deletes the partial file and leaves copiedPath null. A target outside downloadDir also gives null.